The shared test helpers leave the ad-loading flag in whatever state the previous test left it, so a test that opens screens with ads can act differently depending on what ran before it. Each test should start from a fully fresh app state, including that flag. Tests also need to choose how long to let the app settle after a simulated tap instead of always waiting the same fixed time. The default tap behaviour should stay as it is.

freshApp already resets the process-wide state that outlives an Activity: the preferences, the fake billing store, isShowRate, ShowNotificationJob.mediaPlayer, and the debounce field lastClickTime, which it reaches through reflection. The top-level loadAd flag in the common package is not reset, though. It probably gets set once an ad has been requested, so it carries over into later tests in the same process and makes the order of tests matter. I'll import it and set it to false next to isShowRate. It is a plain public var, so no reflection is needed, unlike lastClickTime. Whether anything else caches ad state, such as the AdView that SettingFragment now destroys in onDestroyView, still needs a look.

tap waits two seconds so it is outside the click-debounce window, sends DOWN and UP at the centre of the view, and then always calls idle(500). Some of the new tests want a different wait after the tap. Examples are a check made before deferred work runs, or a longer wait for database round trips. Rather than add a second helper, I'll add a settle parameter that defaults to 500 ms, so every existing call site behaves exactly as before. Tests should confirm that an ad-touching test passes regardless of order, and that existing tap callers still pass without changes.